The application's singleton component cannot hand out activity-retained components. It is declared against interfaces with unclear names instead of the standard Hilt contracts, so the Hilt runtime cannot find the entry point it uses to create an activity's retained component. As a result, activities and the fragments under them have no way to obtain their component chain. The app component should act as Hilt's singleton component and give each activity its own retained component, so that injection works across the app.

Today AppComponent stores an application module of the unclear type Q3.b_2. Its constructor calls initialize, which creates each provider with w1_2.p at a fixed binding index and then runs initialize2 and initialize3. The class implements FileService plus p6.a_2, managers.d and t6.a_2, whose roles cannot be read from their names. Nothing in it builds a retained component, so the Hilt managers have nothing to call. The fix is to declare the class as SingletonComponent, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, and to type the module as ApplicationContextModule in the field, the constructor and initialize.

The one new behaviour is retainedComponentBuilder. I return a lambda that constructs a fresh RetainedComponent(this) each time it is built, rather than caching a single instance on the app component, because each activity has to get its own retained component. The lambda form probably works because ActivityRetainedComponentBuilder has a single abstract build method; I need to confirm that. Every provider is assigned during construction, so the builder is usable as soon as the constructor returns.

The same renaming runs down the chain. RetainedComponent needs getActivityRetainedLifecycle and an activityComponentBuilder that returns ActivityRetainedCImpl. ActivityRetainedCImpl needs a fragmentComponentBuilder that returns ViewComponent, and its key set moves to ImmutableSet. ViewComponent and ViewModelComponent take the matching Hilt interfaces, and FileService becomes an empty interface. A test should check that two builds return distinct RetainedComponent instances that share this AppComponent as their singleton, and that a fragment component can be reached by going from the app component through the retained and activity components.